On the paper result screen, the headline numbers (正确率, 得分, 平均分, 击败用户) should be visible near the top under their labels, and the buttons below the chapter breakdown, such as the answer-analysis one, should be reachable by scrolling. Today nothing checks this, so a layout slip could hide the figures or strand the buttons off screen.

The paper test already waits for the chapter list's adapter and checks the first chapter's "共 6 道,答对 1 道" summary, then moves on to the history API. It never asks whether the user can actually see anything on the result screen. Sibling tests for live courses, the live quiz popup and the curriculum filter are gaining the same kind of on-screen checks, so the result screen should get one too. The likely failure is a layout where the expanding chapter breakdown crowds out the score labels or pushes the buttons beneath it where no scrolling reaches them.

For each of the four labels I find the view through the existing text helper and require getGlobalVisibleRect to be true, which rules out views that are missing, gone, or clipped off screen. For look_answer_anaylns I call requestRectangleOnScreen on its whole bounds with immediate scrolling, idle for 100 ms through PracticeJobsTest.idle, and then require the visible rect's height to equal the view's height. That proves the button scrolls fully into view, not merely partly. Plain getVisibility would miss both clipping and scroll reachability, and this test needs an import of Rect.